The flavor factory for RevenueInfo wraps its flavor dispatch in an extra `let` block whose only purpose is to name a lambda parameter used once. This adds nesting and noise. It should read as a single direct `when` over the current flavor's class, with the same mapping as today.

Right now `create()` calls `Spdt.currentFlavor()`, binds the result to `flavor` inside `let`, and switches on `flavor::class.java`. Each flavor maps to its implementation: MEIPAI to MPRevenueInfo, XIAOMI to MIRevenueInfo, VIVO and ANCHORVIVO both to ViVORevenueInfo, LAOTIE to LaotieRevenueInfo, and anything else to null. The binding is used exactly once, so the `let` is only indentation. I'm putting `Spdt.currentFlavor()::class.java` straight into the `when` subject. Kotlin's `when` with a subject already evaluates it once, so there's no repeated call.

The branches, their order, and the `else -> null` fallback stay exactly as they are. ANCHORVIVO still shares the VIVO implementation. The return type `RevenueInfo?` is unchanged. If this factory pattern is generated or mirrored for other `$$SpdtFactory` classes, those probably deserve the same cleanup, but that needs a look elsewhere. A test should check that each flavor yields the expected concrete type and that an unlisted flavor yields null.